The mosaic rendering helper decides which style to draw (color, image, mosaic or blur) by comparing against bare numbers: style values 0–3 and switch bits 1, 2, 4 and 8. The only thing tying those numbers to their meaning is a couple of comments. This makes the style selection, the image-to-color fallback and the blur check hard to read, and easy to break if the values ever shift. These comparisons should use the named style and switch-type values the shapes definitions already provide, with rendering behaviour left exactly as it is today.

Today the helper compares mosaic styles and switch masks against literal integers. In updateStyleWithSwitchType, a shape's mStyle of 3 is accepted when bit 8 of switchType is set, 1 when bit 2 is set, and 2 when bit 4 is set. Any non-negative style falls through to color (0) when bit 1 is set, and that branch marks a backup as needed unless the style was already 0. Later, if a backup is needed and bit 1 is clear, the method returns -1. The draw loop uses 1 to detect image mode, 0 and bit 1 for the color fallback when no picture is usable, and 3 to flag video blur. The per-frame texture lookup also checks for image mode with 1. The only link between those numbers and their meaning is a few Chinese comments, such as the one listing which type maps to which switch bit.

The need is readability and keeping the code consistent with the shape definitions, not a behaviour fix. Since nothing else in the project changes, I'm relying on HYRMaskShapes already exposing constants for the four render styles and the four switch bits. Before swapping them in, I need to confirm that MOSAIC_RENDER_STYLE_COLOR, _IMAGE, _MOSAIC and _BLURRINESS really are 0, 1, 2 and 3. I also need to confirm that MOSAIC_SWITCH_TYPE_COLOR, _IMAGE, _MOSAIC and _BLURRINESS are 1, 2, 4 and 8. If any of them differs, this would quietly change which shapes render. If they match, the rewrite is purely mechanical.

I'll use the shared constants rather than private local ones in this class. The shapes type is where mStyle and mMosaicSwitchType come from, so defining the meaning twice would invite drift. I'm also not turning the style into an enum. getEnableColorFallback takes an int style, mosaicStyle and mStyle are plain ints, and -1 is used as a "drop this shape" sentinel. An enum would spread into other files for no gain here.

Some edge details stay as they are. The -1 sentinel, both as the return value and in the mosaicStyle == -1 skip, remains a literal, since it isn't a render style. The mStyle >= 0 guard on the color branch also stays, so negative styles still fall through with useType at its color default and needUseBackupStyle true. The calls to getEnableColorFallback now pass the image and color style constants. Their argument is a style index, not a switch bit, so I have to be careful not to mix up the two families of constants there. The image fallback checks the color switch bit and the color style fallback, and that pairing has to be kept exactly.

The existing comments that spell out the numbers, such as "1: 图片模式", "0: 颜色模式" and the switch-bit mapping note, become partly redundant. I'll leave them for now, since the constants make them self-evident anyway. No callers change, because the method signatures and return values are untouched.

A test should pin down the mapping in updateStyleWithSwitchType for each style against each switch mask. It should cover the accepted style, the drop to -1 when the color bit is missing, and the color result when a backup is needed and allowed. In the draw path, it should check that an image shape with no usable picture, or one over the kMaxMosaicImageNum distinct-picture limit, becomes color only when both fallbacks and the color bit allow it. It should also check that a blur-style shape still sets mExistVideoBlur. Those results should be identical before and after this rewrite.